The call_SVs job exposes only its filtered BEDPE file as an output. Downstream, integrate_SV_CNV_calls needs the whole call_SVs output folder for its --outdir_callSVs argument, so a pipeline cannot wire the two together. call_SVs should also publish its output directory as a folder output.

Right now CallSVsJob declares a single output, OUTPUT_SV_BEDPE. It builds its command through PerSVadeHelper.command with that variable paired with "gridss_output.filt.bedpe", so the run lists exactly one file. Integration, however, takes the call_SVs folder itself. I can add a second output variable of type Folder and pass it to the helper with an empty file name, so its value resolves to the module's output directory with a trailing slash. The helper probably already accepts several name/file pairs, but I still need to confirm how an empty name resolves. That route keeps the pattern the job already uses and avoids special-casing the path in the integration job.

The tests have to follow. The JobsView test's expected outputs now include a second line, "OUTPUT_DIR = .*/call_SVs/", after the BEDPE line. The per-job test should check that a Folder output points to an existing directory, not a file. The pipeline test should pin down that integrate_SV_CNV_calls receives --outdir_callSVs with the call_SVs folder of the same sample.